In the inventory item-damage mixin, the local variable called `hardness` actually holds the per-point chance that damage still lands. That is one minus the attribute value, clamped to 0..1. The name suggests the opposite of what it holds, so every comparison and the binomial math that uses it reads backwards. The variable should be renamed to describe what it is, with no change in behaviour.

Today the code clamps `1 - attribute.m_22135_()` into 0..1 and stores it in `hardness`. It then zeroes `amount` when the value is at or below 0. For values between 0 and 1 with a positive amount, it rolls each point when amount is below 15, counting a hit when `rnd.m_188500_()` is under the value. At 15 or more it draws a normal sample with mean `amount * p` and standard deviation `sqrt(amount * p * (1 - p))`. In all of these the value is the probability that a point of damage applies, not the hardness. The comment above it already says so. A reader who trusts the name would expect higher `hardness` to mean less damage, and here it means more. I'll rename it to `damageChance` and touch nothing else, so the thresholds, the 15-point cutoff and the clamping stay as they are. Other mixins are getting the same treatment for parameter and local names, so this fits that cleanup.

Since this is a pure rename, no new test is needed to cover it. The existing expectations still hold and should keep passing: an attribute of 1 or more drops the damage to 0, an attribute of 0 or less leaves it unchanged, and small and large amounts follow the binomial and normal paths respectively.